The class list screen goes out of step with the server. When a "load more" request fails, the page number still moves forward, so the next attempt skips a page. A page-1 response with no list wipes the rows on screen, though a missing list is meant to leave them alone. Leaving a class can remove the wrong row if the list has changed while the request was in flight. The adapter can also be briefly out of date with its data. Paging should advance only on success, and leaving a class should remove exactly that class.

Right now `onLoadMore` increments `page`, calls `getMyClassList()` and finishes the load-more animation. The request is asynchronous, so `page` stays incremented whether the call works or not. Any failure silently skips a page on the next scroll. The response handler also reads the shared `page` field to decide whether to clear. By the time the response arrives, that field may no longer be the page that was requested. And the clear happens before anyone checks that `getData().getList()` is non-null. So a page-1 response with a null list empties the screen, which contradicts the comment saying a null list leaves the rows as they are.

My fix is to capture the page at request time as `requestPage` and send that as "start". In `onLoadMore` I keep the increment so the request goes out for the next page, then decrement right after the call. That way `page` only moves when the success branch assigns `page = requestPage`. I prefer this to decrementing in each error path, because the observer has several failure exits (non-200 code, parse problems, network errors) and I would rather not touch each one. I'll also read the list before the clear and clear only when it is non-null and `requestPage == 1`. I'll update the field comment to say that a *successful* load more increments the page.

For leaving a class, `exitClass` currently removes `myClassList.get(position)` when the response comes back. But `position` indexes the list as it was when the popup opened. A refresh or load more in between makes that index point at a different row, or past the end. I'll capture the `groupId` up front and, on success, remove the first row with that id. If no row matches, nothing is removed. The adapter is currently notified only 600 ms after the removal, which leaves the adapter and its data disagreeing for that window. I'll notify immediately and keep the delayed notify as well.

Tests should pin down a few things. A failed load more leaves `page` unchanged, and a retry requests the same page. A page-1 success with a null list keeps the existing rows. A later-page success appends and sets `page` to the requested value. Leaving a class after the list has been reloaded or reordered removes the row with the matching id and no other. The adapter should see the change right away.